The chat preview presenter still uses the old chat text utility, which is being consolidated into a single chat helper across the app. Its ban comment getter also promises a non-null string when the model may have none. It should point at the consolidated helper and report a missing ban comment honestly.

Right now ChatPreviewPresenter imports ChatTextUtils and calls its isMatchExpired inside isContentValid, passing the message text and true. The shared chat tooling is moving to ChatHelper, so I switch the import and the call to ChatHelper.isMatchExpired with the same arguments. That way the validation logic has one source, and I avoid keeping a thin wrapper around the old utility. Other callers of ChatTextUtils probably need the same switch, and I still need to check that ChatHelper.isMatchExpired keeps the same signature and meaning.

getBanComment2 casts model to ChatPreviewInfoModel and returns its banComment under a non-null String type. The model field is probably nullable, so that declaration is either a compile error or a hidden crash. I make the return type String? rather than defaulting to an empty string, because callers should be able to tell "no comment" apart from an empty one. Each caller then has to handle null. Tests should cover a null banComment coming back as null, and show that isContentValid gives the same results as before for null, empty and normal text.